The mapper from the agent sales-stats query to the listing agent result still uses the old field names and never fills in years of experience. It should follow the current result model and carry experience years, so agent profiles show complete, consistent data.

Right now `mapToListingAgentResult` builds a `ListingAgentResult` with `encodedZuid`, `businessName`, `skills = null`, `languages` and `profileImageUrl`. The domain mapper, though, reads `this.brokerage`, `this.experienceYears`, `this.languagesSpoken` and `this.profilePhoto`, so the result model has moved to those names. I rename the arguments to match: the encoded zuid goes into `agentUUID`, the business name into `brokerage`, the languages into `languagesSpoken`, and the avatar URL into `profilePhoto`. Instead of passing an empty `skills`, I fill `experienceYears` from `stats.experienceYears`. I could keep the old names and translate them in the domain layer, but that mapper already uses the new ones, so fixing this side is the smaller change.

The languages list from the query may contain null entries. The domain mapper therefore applies `filterNotNull()` before setting `languagesSpoken`, and it writes the photo to `photoUrl`. Other callers of the old field names probably need a check too. A test should map a stat with a known experience value, a language list that includes a null, and an avatar URL. It should then check that each value lands in the renamed field and that the nulls are gone in the domain model.